When a refund request with an attached photo is submitted in the after-sale screen and the network request fails, nothing happens. The loading dialog stays up and the user gets no message, so they are left waiting with no way forward. Separately, adding a photo whose compressed copy never gets written can hang the screen. On a failed request the user should see a network error and get the screen back, and a photo that cannot be prepared should be skipped.

After `PicUtils.compress` runs, the photo-adding path in `AfterSaleActivity` spins in a `while (true)` loop until the destination file exists. If compress never writes that file, this blocks the UI thread forever. The `PicUtils` comment claims compress writes a file even when it can't read the image, but the caller should not rely on that. I'll check once for the file and return without adding the photo if it's missing. I won't swap the loop for a bounded retry, because compress is synchronous: if the file isn't there when it returns, it is not coming. The comment in `PicUtils` needs updating to describe the new caller behaviour.

The Volley `onErrorResponse` on the submit path is empty, so `loading` is never dismissed and nothing tells the user the submission failed. I'll dismiss `loading` and call `HintUtil.network_error(AfterSaleActivity.this)`. A test should pick a real image, stop the server, tap `ok_tv`, and assert two things: the toast "网络错误，请稍后再试" appears and the latest dialog is no longer showing.